A promotion code saved from an earlier launch, or typed into the feedback input, is never redeemed today. The redeem helper only logs that there is no redeem service, so no credits are granted and the code just stays saved. Redeeming should actually work: the code goes to the account server, the credits it carries are granted, and the result (success, or a failed code) is stored. Users who were given a code currently get nothing for it, which is the gap to close.

The redeem helper's only action is a log line saying the code is kept for later. The real work already lives in RedeemCodeHandleCoroutine. When the server accepts a code, it sets the avatar retry times from the returned credit points, turns on the purchase store's cached flag, saves the flag and the code through PreferenceKeys with an empty customer id, and does all of this inside NonCancellable. When the server refuses, it turns the flag off and saves that. So the helper should launch handleRedeemCode on a coroutine scope, passing the activity and the code, with null for the other three constructor arguments. What those nulls mean (probably optional callbacks) still needs a look, so that a null one is skipped rather than dereferenced.

Before the handler can be called from there, it has to build against what the project provides. It refers to AppEnvironment and to buildRequestParams from app.ui.callbacks. I point these at SharedInstance and at a redeem request builder in this package using import aliases. That way the call sites in the request code keep their names and the body doesn't change, which keeps the edit smaller and easier to review than renaming every use. The same builder can own the scope the helper launches on. PurchaseStore exposes cachedFlag, cachedValue and appContext as properties, so I switch the setter and getter calls to property syntax. Other files change along with this, and the builder itself is among them.

A test should pin down three things. A successful redeem leaves the cached flag true, the code stored, and the credit points written to the retry times. A refused code leaves the flag false. The helper really launches the handler instead of only logging.